The record-storing code in the FPS monitor service names its two numeric values as a start time and an end time. The values stored there are probably a duration and a frame count. The names should say what is stored, so readers and later edits don't treat them as timestamps.

Today `insertRecord` takes a package name, two longs called `startTime` and `endTime`, a version and a data buffer. When `config.displayEnabled` is on, it binds those longs to the second and third parameters of `db.insertStatement`. As I read it, the values that reach it are probably a recording's duration and its frame count, and the table columns probably mean the same. If so, the names are the only wrong part. Someone reading this method could compute an end minus start, or index on the columns as timestamps. I still need to check the caller and the table's column names to confirm that order.

The fix is a rename only: the parameters become `duration` and `frameCount`, still bound to positions 2 and 3. I am not reordering or converting anything, because that would change what existing rows mean and what callers pass. Since the order stays the same, callers need no edit, but I'll check that each one passes duration first. A test should insert a record with distinct duration and frame count values and read them back from the matching columns. That pins down that they are not swapped.